The toolbar notification service still reads its accent colour through our own ColorHelper and sets the notification's audio stream with a bare -1. The rest of the app is moving to standard AndroidX helpers for colours, drawables and starting foreground services. The service should do the same, so that fewer private helper classes remain to maintain, while the notification looks and behaves exactly as it does today.

In ServiceManager, the notification builder gets its colour from ColorHelper.getColor(this, R.color.base_color), which is the only reason the content.ColorHelper import exists. AndroidX already ships ContextCompat.getColor with the same signature. The surrounding work replaces ServiceStarter, DrawableLoader and the unused lock objects with ContextCompat, so using ContextCompat here keeps one convention instead of keeping a private wrapper alive for a single call. I only swap the import and the call. The builder fields, priority, group key and timestamp stay as they are.

The audioStreamType = -1 line is a magic number. Notification.STREAM_DEFAULT is the named framework constant for -1, so writing it that way documents the intent and changes nothing. Sound stays null and the audioAttributes setup stays as it is. After this, I still need to check for remaining ColorHelper callers before deciding whether the class can go. A check should confirm that the notification colour and its silent behaviour are unchanged.